Several goods-listing and cart screens, including HotTypyGoodsActivity, BrandGoodsActivity, SubjectBrandActivity, GoodsSearchActivity, ThematicSetmealActivity and GoodsDetailsActivity, check for empty strings through the StringUtils helper in the util package. The project should settle on one string-utility class for these checks instead of keeping StringUtils as a separate helper that these screens depend on. The pageCount checks, the cached cart-id checks and the uid check must behave exactly as before, so that paging, the cart badge and add-to-cart requests do not change.

In HotTypyGoodsActivity, StringUtils.isEmpty is used in three places. In the brand-goods success callback, pageCount is parsed only when bean.pageCount is non-empty. In the add-to-cart request, an empty cached cart id sends "0", and a non-empty id other than the literal "cart_id" is copied into request.cart_id. In getCartId, an empty cache sets cartId to 0, stores "0" and shows the badge. The sibling activities use the same patterns. ThematicSetmealActivity also uses it for a uid check, and GoodsDetailsActivity uses it for free_shipping_amount. Each file imports the helper from com.sysazo.qiqiaoguo.util. The need is not a bug in these screens. It is that they all rely on StringUtils when the project wants one string-utility class.

I am switching each import and each call site to StringUtil and keeping the surrounding conditions word for word. The other route would be to keep StringUtils as a thin alias. That would leave two names doing the same job, which is the thing this work is meant to remove. Because other files change too, I have to find every remaining reference to StringUtils before it goes away, or the build breaks.

The main risk is a difference in meaning between the two isEmpty methods. If StringUtil.isEmpty also treats whitespace or the text "null" as empty, the cart branch would send "0" for values that used to be copied through. In that case getCartId would also reset the cache. I still need to check that method's definition. The parseInt calls on pageCount and the cached id still throw on non-numeric input, and this change leaves that as it is. A test should confirm that isEmpty returns true for null and "" and false for "0" and "cart_id". It should also confirm that an empty cache leads to cart_id "0" and a badge showing 0.